Several helpers in the test utilities put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, keeping behaviour exactly as it is, so the code reads cleanly and the warnings stop.

In UTestCase, runInTextRunner builds a Test with newTest, keeps it in testCase, and then passes it to TestRunner.run. newTest looks up the one-String public constructor, creates an instance, casts it to Test, stores it in a local, and returns it. Neither local is needed. The same pattern shows up elsewhere: the suite factory in ActiveTestUtils, getFile in UnitTestListGenerator, createTimeOutTask in MultiTrackTest, and two string builders in ExceptionUtil. I'm cleaning all of them up together so the inspection is fixed across the codebase at once.

I'm returning or passing each expression inline rather than suppressing the warning, because the locals don't document anything the method signature doesn't already say. The order of evaluation, the cast, and which exceptions can be thrown all stay the same: getConstructor and newInstance still propagate through the throws clause. No test needs to change. The existing suites that run through newTest should keep passing, and that confirms construction and dispatch are unaffected.